The step-goal repository interface is called DeviceRepository2, which says nothing about what it holds: it is a GoalDao specialised to StepGoal. Give it a name that says it stores step goals, so that use cases, DI modules and tests read clearly.

Right now DeviceRepository2 declares no members of its own and only extends GoalDao<StepGoal>. Its name points at devices, yet the use cases and modules that inject it hold it in a field or parameter called stepGoalsRepository or stepGoalRepository. Those consumers include DeleteStepGoalsUseCase, SaveStepGoalsUseCase, the GetLatestStepGoal use cases, DisableSyncHealthDataUseCase, StepGoalsModule's binding and the user repository module. Renaming it to StepGoalsRepository in the same package lines the type up with how it is already used. I am keeping the interface as it is rather than injecting GoalDao<StepGoal> directly. A named interface keeps the Hilt binding in StepGoalsModule simple, and that binding must still point at PersistedStepGoalsRepository.

This is a pure rename, so behaviour should not change. Every import and every constructor parameter has to move with it. That includes the test fakes: HealthPreferencesTest here, plus HealthSyncSwitchTest and HealthDataDeletingTest. The fakes are keyed by method name, such as insertGoal, observeGoals and deleteGoalsBefore, and those names come from GoalDao, so they stay valid. I still need to search for leftover references in files not yet touched. The existing tests compiling and passing is the check that matters.